FontPropertyChangeListener keeps every control ever passed to regist in a static list that is never cleaned up. Disposed widgets stay referenced forever, and the list grows with each dialog or view that is opened and closed. Disposed controls should stop being tracked.

Today regist appends the target control to the static controlList, and the comment says outright that this list is never pruned. setFont uses controlList so that recursing into a composite skips children that were registered on their own. Because the list is static and only ever grows, every registered control stays referenced after it is disposed. That is a leak, and the contains checks also get slower as the list grows. The cleanest hook is SWT's own dispose notification: in regist I attach a DisposeListener to the target control that removes e.widget from controlList.

I could instead sweep out disposed entries inside setFont or on each property change. That spreads cleanup across unrelated paths and still holds references until the next sweep. The listener removes the entry exactly when the widget dies. The register map's per-key lists probably also keep disposed controls, which still needs a look, but I am limiting this change to controlList. The same class exists in several plugins, so each copy gets the same listener and imports, and the comments that describe controlList as never pruned need updating. A test should register a control, dispose it, and assert that it is no longer in controlList.